On the Top Picks home screen, pulling the list down to refresh does not show new content in rows that have already been drawn. A new offer posted after the first load should appear in the "Latest offers" row after a pull-to-refresh, including when the user has scrolled down and back up before pulling. Today the row keeps showing the old offers, so users never see fresh offers without restarting the screen.

Today getItemViewType returns the position itself, so every position gets its own view type and RecyclerView never hands a holder to a different position. The holders lean on that: each nullable adapter field is a "built once" flag, so the inner horizontal adapter, its decorations and the sliders are set up on the first bind and then left alone. Views are also only ever hidden, never shown again. onCreateViewHolder uses getItem(viewType) to find the item for a new holder. The trouble comes on refresh. A new list arrives, but position N still maps to the same view type, so RecyclerView rebinds the existing holder. Its inner adapter was built for the old item and is never rebuilt, so the new offer never appears.

Rebuilding inner adapters on every bind would mean reworking every holder and the hide-only visibility logic. The smaller fix is to keep the invariant but tie it to the item, not the position. I will keep a list of items that have been given a view type and look each item up by reference (===). A known item gets its old index, and an unknown one is appended and gets the next index. onCreateViewHolder then reads the item from that list by viewType. I compare by reference, not equals, so a refreshed object that compares equal to an old one still gets a fresh holder. Null placeholders all share the first null slot and fall back to the generic header holder. The list grows with every refresh, which is probably acceptable for a feed this size but is worth a look. The comments that say "position" need to say "item".

The test should post an offer, load the dashboard, post a second offer, wait for the feed cache to expire, then pull to refresh on rvTopPicksList and assert that the new member's name shows.